The app scatters bare numbers for special folder ids and mode codes. Examples are 10 for the inbox, -1 and -999 for non-selectable drawer rows, and 1, 4 and 5 for compose modes. Readers can't tell what these mean, and the copies can drift apart. These values should have named, shared definitions that every call site uses.

In FoldersFragment, deleting the folder that is currently open resets session.currFolderId to the literal 10L and then calls onFolderSelected. The comment next to it has to explain that 10 is the fallback folder. The same inbox id is written as a literal in LoginFragment for a new user and in MainActivity after switching profiles. The drawer and move-folder click handlers test -1 and -999 inline, and the compose and captcha calls pass bare ints. If any one copy changes, the others silently disagree. So I'll point every site at a shared Constants class in the other package, using FOLDER_INBOX_ID, FOLDER_USER_SECTION, FOLDER_SEARCH_ID, and the COMPOSE_ and CAPTCHA_ codes. I'll add the import to each file.

The values have to stay numerically identical, so behaviour doesn't change. FOLDER_INBOX_ID needs to assign cleanly to currFolderId, which is probably a long, and compare correctly against the long click ids. A test should check that deleting the open folder still selects folder 10, and that clicks on the -1 and -999 rows are still ignored.